ErrorMessageResources only knows two error codes, 111 (no network) and 114 (background work suspended). Every other code gets no user-facing message, even when the app's own error-code table already maps it, such as server codes like 100006. Message lookup should follow the app's table, so any code it maps shows its message.

Today forCode is a hard-coded switch. Code 111 maps to R.string.error_no_network, 114 maps to R.string.error_background_op_suspended, and everything else returns null. The class therefore keeps its own short copy of a mapping the app already has in ErrorMessageIds. Codes that only the app's table knows, such as a server's 100006, come back with no message. I'll have forCode hand the code to ErrorMessageIds.getResourceId and return whatever that gives. Growing the switch instead would keep two tables that can drift apart. This also drops the direct import of the app's R class. The nullable Integer contract stays the same, so a code the table leaves out still yields null. I should check that getResourceId returns null for unknown codes rather than 0.

The tests need reworking. Literal English strings become getString on the resource IDs. A case should show that 100006 produces the table's message. Unknown codes such as 5 and 7 should still give null or fall through to the cause's text.